In ExtendParkingForAmountActivity, the view-model's amountData and resultData are typed and observed through the unclear `z_2` type and its cryptic `e(...)` call. Nobody reading the setup code can tell that these are lifecycle-aware LiveData observations. They should read as the standard LiveData type with a plainly named observe call, matching the other activities being cleaned up, so the screen's data flow is easy to follow and maintain.

Today the setup method pulls `amountData` and `resultData` off the view model into locals typed `z_2`. It then calls `e(this, new ObserverWrapper(callback, 21))` on each, with ExtendAmountCallback instances tagged 1 and 0. From the arguments, a lifecycle owner plus an observer, this is LiveData registration behind an unclear name. I am switching the import to `androidx.lifecycle.LiveData`, typing both locals as `LiveData`, and calling `observe` instead of `e`. The callbacks, the wrapper tag 21 and the order of registration stay exactly as they are, so behaviour should not move. The sibling activities get the same treatment, so the call sites end up consistent.

I am leaving `statusData.e(this, new ResultDispatcher(this, 27))` alone for now. That field is read straight off the view model with no local, and its declared type still needs a look before I rename that call. The view model's field declarations probably need to be `LiveData` too, so the assignments compile. I also need to check that no other `z_2` use remains in this file once the import is gone. A test should confirm that both observers still fire on value changes while the activity is started and stop after it is destroyed.